When the walk store screen closes before its step service finishes connecting, the screen skips releasing the service binding, which can leak the connection. The screen should release its binding whenever it actually bound, and skip the release only when binding failed.

Right now `onDestroy` calls `unbindService(connection)` only when `stepService` is non-null. That field is probably set when the connection callback delivers the service, so it says whether we are connected, not whether we are bound. If the activity is destroyed after `bindStepService` runs but before the callback arrives, `stepService` is still null. The binding is never released, and Android probably reports a leaked ServiceConnection. The same gap probably opens if the service disconnects and the field gets cleared.

I will store the boolean that `bindService` returns in a `bound` field and base the unbind check on it. A failed bind then never reaches `unbindService`, which would probably throw for an unregistered connection. While I'm here, I'll add a comment in the empty `onReset` saying it is intentionally empty. A test should cover two cases: destroying the activity before the connection arrives still unbinds, and a bind that returns false leads to no unbind call.